TVContainer.getRootContainer returns null for every xlet context, so an xlet has nowhere to put its components. Each xlet should get a screen-sized root container, hidden until the xlet shows it, and asking again with the same context should return the same container.

Right now getRootContainer returns null for every context, and the comment only warns callers to check for it. So any xlet that follows the usual pattern of fetching its root and adding components either crashes or quietly shows nothing. What's needed is one container per XletContext, remembered across calls, because an xlet will call this more than once and expects the same root each time. I'll keep a Hashtable keyed by context and create a Frame on the first lookup, sized to Toolkit's screen size. I won't make it visible, since the xlet should control when it appears. I'll make the method synchronized so two threads asking for the same context can't create two frames.

One edge case is a null context. Hashtable rejects null keys, so that call will throw instead of returning null. Entries are also never removed, so a destroyed xlet's frame stays in the table. Cleaning that up probably belongs with xlet teardown and still needs a look. A test should check that two calls with one context return the same non-null container, that different contexts get distinct containers, and that the container is screen-sized and not yet visible. Building a Frame needs a display, so the test can only run where one is available.